Company zones are looked up through several differently named ZoneRepository types and methods (getElvaNix, getZones, fetchZones) spread across packages. Callers such as the gamification reserve repository should all use one zone repository with one clearly named per-company lookup, so zone loading is consistent and readable.

Right now GamificationReserveRepository imports zones.ZoneRepository and calls getElvaNix in two places: with tokenId while building the status request, and with tripPlanToken in fetchElvaNix. Both unwrap a Resource.Success and fall back to an empty list. Other classes import app.zones.ZoneRepository or zones.ZoneRepository and call getElvaNix, getZones or fetchZones for what is the same per-company lookup. Having several names and packages for one concept makes it unclear which one is authoritative. I am consolidating on a single repository.ZoneRepository interface whose lookup is getZonesForCompany(companyId), returning Resource<Error, List<CompanyZone>>.

In this file I only switch the import and the two call sites. I deliberately keep the empty-list fallback, so a failed lookup still sends the status request without zones, as the comment says. Renaming the local elvaNix variable and fetchElvaNix itself is a separate concern, probably with external callers, so I leave those names alone. The implementations and DI bindings of the old interfaces still need a look so they provide the new interface. A test should pin that a Failure or Loading result yields an empty list and that a Success passes its zones through unchanged.